Building a ReactionObj message means going through its builder, but that builder cannot set any of the message's fields: react, ts, role, userid or name. Callers need to fill these in fluently through the builder so they can construct reactions, for example to attach to a pulse detail or use in tests.

Right now ReactionObjBuilder extends GeneratedMessageLite.Builder and has only its private constructor, which passes DEFAULT_INSTANCE up. The message class itself has setters for react (a UserPulse), ts (a long), role, userid and name. Nothing on the builder reaches them, so a builder can only ever produce a message with default field values. The fix is to give the builder a delegating setter for each field. Each setter calls copyOnWrite() before writing to this.instance. That keeps a message that was already built from being changed. It then returns this, so calls can be chained. I'm choosing this over letting callers cast the instance themselves. That would skip copyOnWrite and break the usual builder contract.

The same gap exists in the builders for UserInfo (both the pulse and generic versions), PulseDetail, UserPulse and AuthStep2Res, so I'm filling in their setters the same way. A test should build a ReactionObj with all five fields set and check that the getters read them back. It should also check that calling a setter after build() leaves the earlier message unchanged.